The procedure that ticks the pig head projectile sends its KWIK_PARTICLE effects through explicit SimpleParticleType casts, and it imports SimpleParticleType only for those casts. The same cast clutter appears across the mod's other procedures that spawn custom particles or play registry sounds. The casts add noise and hide what the calls actually do. They also turn any future change to how particle types are declared into a runtime cast failure instead of a compile error. The code should call sendParticles directly and drop the unused import. The particle counts, spreads, speeds and positions must stay exactly as they are now.

Right now the pig head tick procedure calls ServerLevel.sendParticles four times with RidiculousWeaponsModParticleTypes.KWIK_PARTICLE.get(), each wrapped in a (SimpleParticleType) cast. Two of the calls are 50-particle bursts, one with a 2/2/2 spread and one with a 1/8/1 spread. The other two are 5-particle trails with the same spreads, sent when HeadHunterBlunderbussProjectileMainProcedureProcedure.execute(entity) returns true. All four start at y + 0.1 with speed 0.5. SimpleParticleType is imported only for these casts.

The casts are probably redundant because the registry entry's get() likely already yields a type that sendParticles accepts. If that holds, the casts only add noise. They could also fail at runtime if the declared type ever changed. I could leave the casts in, or introduce a local variable of the concrete type, but neither removes the real issue. Dropping the cast lets the compiler check the type, so I'll do that and delete the import that nothing else uses. I still need to confirm how KWIK_PARTICLE is declared so the call compiles without the cast.

Each call keeps its arguments exactly: coordinates, the 50 and 5 counts, the offsets and 0.5. The same cleanup has to go into the witch, warm pig, head projectile, upside-down sword and spider head procedures. One of those, the warm pig procedure, also casts registry sound lookups to SoundEvent, and those casts and its now-unused import go too. It makes sense to strip the stray parentheses around x and z in the warm pig file while I'm there. A test is mostly a compile check. A behavioural check could confirm that a hit still emits the two 50-particle patterns and that an active projectile emits the two 5-particle trails with unchanged parameters.